The screen asset loaders, this sylaVio one among them, reach the asset manager and texture atlas through opaque names like l_2, Z, p, u and g0. Nobody can tell what they do. The loaders should use the standard libGDX AssetManager and TextureAtlas API so the code is readable and maintainable. Loading and unloading behaviour must not change.

Right now SylaVioAssets queues "images/sylaVio/sylaVio.atlas" through manager.Z with l_2.class and blocks on p(). It then fetches the atlas with u and registers it under the "sylaVio/" prefix. On unload it calls g0 on the same path and removes the prefix. The calls line up with libGDX's load, finishLoading, get and unload, and l_2 is the TextureAtlas class. TextureAssets.manager is also being retyped to AssetManager. So this file just switches to the named libGDX calls, and I keep the path strings, the prefix and the call order exactly as they are.

I'm not adding a wrapper or a helper around the opaque names. The sibling loaders (SolmeVel, Pipe, Plumber, the zenlaTec one) get the same mechanical rename, and TextureAssets moves to AssetManager, TextureAtlas, NinePatch and TextureRegion. Any remaining callers of the old names still need a look. A test should check that, once load() has run, "sylaVio/" regions resolve through TextureAssets. After unload() the prefix should be gone and the atlas no longer loaded in the manager.